The native-ad binder that fills ad slots on the app's screens no longer builds. The screens and fragments it casts its target to have moved to new packages under new names, and several of their binding classes have been renamed. The junk-clean screen's ad view field is also renamed. The callback interface it implements now requires a failure callback, which the binder lacks. The binder should compile against the current screens and bindings. It should keep putting a loaded native ad into each screen's ad view and showing it. A failed load should leave the slot as it is.

The binder is one class that implements NativeAdCallback and several other interfaces. Its ad-loaded path switches on a case index. Each branch casts `this.target` to one particular screen and reads that screen's lateinit `binding`, calling `LateinitChecks.throwUninitialized("binding")` if it is null. It then sets an `AdStyles`, hands over the `NativeAd` and makes the ad view visible. Every branch does nothing when `nativeAd` is null. Those types now live elsewhere. ActivityAdScreen, MemoryScreen, BatteryScreen, DeviceInfoScreen and SettingsScreen are replaced by InstalledAppsActivity, RamBoostActivity, BatteryActivity, DeviceInfoActivity and ScanResultActivity in `app.activity`. The page, scan, list and result screens become CacheCleanFragment, LargeFileFragment, ScreenshotFragment and EmptyFolderFragment. CleanActivity, HiddenImageFragment and HiddenVideoFragment sit in new packages. ScanActivity already imports the new names, so the binder is what is out of step.

I keep the switch and the case numbering exactly as they are. Whoever builds the binder picks the index, so renumbering would quietly send an ad to the wrong screen. The fix is to retarget each branch at the current class and the binding type that class actually declares. Case 5 is the one I am least sure of. It maps to ScanResultActivity but still reads a `SettingsBinding`, so I need to check that the activity's `binding` field really has that type.

The binding types make up most of the work. Cases 7, 9 and 10 share FileListBinding. Case 8 uses ScreenshotBinding. Case 2's ActivityMemoryBinding comes from a different package. Some names collide. The installed-apps screen uses `common.ActivityBinding`, while the junk-clean fragment uses the new `app.databinding.ActivityBinding`, whose field is `adView` where it used to be `adTemplateView`. The hidden-image fragment still holds a class called ScanBinding, but a different one, `bindings.ScanBinding`. I write these branches with fully qualified names: `bindings.ScanBinding`, `duplicates.DuplicateFilesBinding`, `app.binding.SimilarBinding` and `databinding.HiddenVideoBinding`. Adding more imports would make the file ambiguous.

Some branches keep an explicit `(AdView)` cast on the ad view: the installed-apps, memory, battery, device-info, settings, junk-clean and duplicate-files branches. The new junk-clean binding already declares its field as the template AdView, so the cast there is redundant. I leave it in so those branches stay uniform. I still need to confirm that the `AdView` this file imports is the template view that offers `setStyles` and `setNativeAd`, since the exit dialog's callback now points at `template.AdView`.

The interface now has an `onNativeAdFailed` method, so I add an empty override. An empty body is the right behaviour. The template view is documented as staying GONE until an ad is bound, so on failure the slot just stays hidden. Calling into the binding there could hit an uninitialized field on a screen that has already gone away. The other branches below case 13 that are not touched, plus the other interfaces' methods, still need a look in case their target types also moved.

A test should cover each case index. Given a target of the mapped type with a binding set, a non-null ad should leave the ad view holding the styles and the ad and set to VISIBLE. A null ad should leave the view unchanged. A target whose binding was never set should make the ad-loaded path throw. `onNativeAdFailed` should return without touching the target. The test should also pin the index-to-screen mapping, so that a later rename cannot quietly shift an ad onto the wrong screen.